Several view-binding classes in the project have lines far longer than the rest of the code. Examples are ActivityMuseCourseBinding, ActivityTopicListBinding and ActivityVoiceMuseHomeBinding. The long lines sit in constructor parameter lists, in the statements that bind included layouts, and in the final `return new ...(...)` calls. Wrapping is also inconsistent: some lines run past the limit while neighbouring lines are split early. I want these files wrapped uniformly to the same column width as the rest of the file, so they read cleanly and future diffs stay small. Behaviour must not change.

In ActivityMuseCourseBinding, the private constructor puts `rootView` and `appBarLayout` together on the first line, which runs long. It then gives `floatingWindow` a short line of its own. Inside `bind`, the `IncludeMuseFloatingWindowBinding binding_floatingWindow = IncludeMuseFloatingWindowBinding.bind(floatingWindow);` statement sits on a single overlong line. The closing `return new ActivityMuseCourseBinding(...)` packs six arguments onto its first line and then wraps the rest. The result is correct code with uneven, overlong formatting. The sibling bindings show the same mix of overlong lines and early breaks.

The fix is to reflow each of these spots with greedy filling at the file's existing line width. Parameters and arguments go on continuation lines with the same four-space-deeper indent already used there. A long declaration breaks after the `=` and continues on the next line. I keep the parameter order, the `@NonNull` annotations, the casts like `(FrameLayout) rootView`, and the `break missingId` control flow exactly as they are, so only whitespace and line breaks change. I considered shortening names to help fit the width. I decide against it because field and parameter names follow the layout IDs and are referenced elsewhere.

The same reflow has to happen in the other affected binding classes, including QualityCourseSkuFragmentBinding, ActivityBeforeClassBinding and ActivityMindEvaluationDetailBinding. A very long signature like the MindEvaluation constructor needs many continuation lines. No runtime test is meaningful here beyond confirming that the module still compiles and that each `bind` still returns the same fields. A line-length check could pin down that no line in these classes exceeds the width.